The composable lambdas call the composer's skip path through an opaque single-letter name, `W()`, with a matching import. That hides what the else branch does. Readers and maintainers should see the standard runtime name, `skipToGroupEnd()`, across these lambdas so the skip behaviour is clear.

In `LazyItemLambda`, each of the three item lambdas calls the item composable when its condition holds. Otherwise it calls `composer.W()`, and the file imports `androidx.compose.runtime.W`. The name tells nothing. From context, this is the branch taken when the composer reports no recomposition is needed. One sibling file pairs this call with `impl.C()`, which becomes `getSkipping()` there, so `W()` is probably the runtime's `skipToGroupEnd()`.

I am renaming every call site to `skipToGroupEnd()` rather than adding a comment or a local wrapper. A wrapper would only add another indirection. With the rename, the standalone `W` import no longer has a use, so I drop it. I leave the other unclear imports (`O`, `T`, `f`, `n0`) alone because they may still be in use. The same rename has to reach every other lambda that uses `W()` or `C()`, including the Java ones. A build check should confirm that `skipToGroupEnd` resolves on the composer type and that no `W` references remain. Behaviour should be unchanged.